The base advertise fragment imports ColumnActivity directly, only so it can ask whether it is hosted on the column page before building a window ad dialog. This ties generic ad code to one concrete drawer screen. The check should depend on a shared abstraction, so the ad code no longer references that activity. The bottom ad view is also moving to a shorter binding method name, and this fragment must keep compiling against it.

Right now, when a window ad becomes visible, BaseAdvertiseFragment marks the ad as shown. It then builds WinAdvertiseDialog.newInstance(ad, requireActivity() instanceof ColumnActivity), and the dialog is passed to onWinAdDialogShown only for window ad types. That instanceof is the only reason the import of ColumnActivity exists. ColumnActivity is also being reworked: it stops implementing PlayerManager.Callback and instead listens for DialogColumnSort results through the fragment manager. Keeping a hard dependency on it from base ad code is fragile. ColumnActivity already implements PermissionHelper, and I believe it is the only activity that does, so testing for PermissionHelper gives the same answer without importing the activity.

The risk is that some other activity implements PermissionHelper. The flag would then turn true there too, so I'll check the implementors before relying on this and note the assumption in the comment. A test should confirm that the flag is true on the column page and false on other hosts. The same pass renames winBottomAd.bindAdvertise(ad) to bind(ad) to match the WinBottomAdvertiseView API. The ad still gets cached whether or not it is bound.